The radio activity is full of bare numbers whose meaning only the comments explain: API level 11 and 18 in version checks, key code 4 for back, 1 for the show-as-action mode, and 0 for a granted permission. Anyone reading or reviewing the lifecycle, menu, key and permission handling has to trust those comments or look the values up. I want these checks written in terms of the Android platform's own named values, so the intent is obvious at the point of use. Behaviour on every device and API level must stay the same.

Right now the activity compares `android.os.Build.VERSION.SDK_INT` against the literals 11 and 18. It passes 1 to `setShowAsAction` through reflection, and tests `keyCode == 4` in two places in the key handling. In `onRequestPermissionsResult` it treats `grantResults[i] == 0` as granted. Most of these literals have a comment next to them explaining what they stand for. Those comments are doing work the code could do itself, and they drift easily when someone edits nearby.

Android defines a name for every one of these values. 11 is `VERSION_CODES.HONEYCOMB`, 18 is `VERSION_CODES.JELLY_BEAN_MR2`, 4 is `KeyEvent.KEYCODE_BACK`, 1 is `MenuItem.SHOW_AS_ACTION_IF_ROOM`, and 0 is `PackageManager.PERMISSION_GRANTED`. All of them are static final ints, so javac inlines them at compile time. The compiled comparisons come out identical, and nothing is looked up at runtime on an old device. That is why I can use the constants even inside code that still calls `invalidateOptionsMenu` and `setShowAsAction` by reflection. I keep the reflection as it is, because the method lookups, unlike constant values, really would fail on older API levels. I also keep the SDK guards around them. Once the names carry the meaning, I cut the comments back to the part that still explains something: why addToBar items go on the action bar, how back is deferred from API 18, and that the two permission arrays must match in length.

I'm not going further than swapping in the constants, for example by calling the API 11 methods directly behind the version check. That would change how the code behaves against the build's minimum SDK and is a separate decision. This task is only about readability.

Everywhere else I fully qualify the new names, matching the file's existing style of writing `android.os.Build` out in full. The one place I write `MenuItem.SHOW_AS_ACTION_IF_ROOM` unqualified still needs a check that `MenuItem` is imported in this file. If it isn't, I either add the import or qualify it as `android.view.MenuItem`, as the reflection call beside it already does. The compile SDK also has to be new enough to define `JELLY_BEAN_MR2`. It probably is, but I'll confirm.

There is no new logic to test, so a test should pin down that behaviour is unchanged. On API 18 or later, a back press with an `activity_keypress` sub is consumed and deferred to the handler, and the activity finishes if the sub returns false. Below API 18 the back key is handled directly and still finishes the activity on false. Items with addToBar appear on the action bar when there is room. Each permission result raises `activity_permissionresult` with the correct granted flag, for both granted and denied entries.